The folder chooser borrows the shared list layout and then reveals that layout's normally hidden toolbar from code. This couples the screen to a shared layout's default and is easy to break. The chooser should have its own layout, with the toolbar always visible, serving as its action bar.

Right now ChooseFolderActivity inflates R.layout.list_layout and then calls findViewById(R.id.toolbar).setVisibility(View.VISIBLE) before handing that toolbar to setSupportActionBar. The toolbar in the shared list layout is probably hidden by default for other screens that reuse it. The chooser depends on that detail and patches it at runtime. If someone changes list_layout or the toolbar id's default, the chooser quietly loses its action bar, because the app's themes provide none of their own.

I'd rather give the chooser a dedicated choose_folder_layout that declares the toolbar visible and still contains android.R.id.list. I'll add that layout file alongside this change. The visibility call then goes away, and the comment moves up to the inflation, where the choice is actually made. Changing list_layout's default isn't an option, since that would affect the other users of the shared layout. A test should check that the toolbar is visible and set as the support action bar, and that the list view is found by its id.